The downloading screen does not keep up with the tracker. When a download is added or removed, its row list stays as it was when the screen was set up, and the empty-state view never changes after that. The list and the empty state should follow the current downloads.

Today, setup builds `items`, hands it to `DownloadingAdapter`, and calls `toggleViewVisibility(items.isEmpty())` once. After that, `onDownloadChanged` only calls `notifyDataSetChanged()` and `updatePauseResumeButton()`. This rebinds the existing rows, but it never rereads which downloads exist. A new download never shows up, and a removed one keeps its row. Because the empty check runs only at setup, the empty view stays hidden when the last download goes, and it stays shown when the first one arrives.

The fix is to rebuild the adapter's list on every change from `getItems()`, the same source setup uses, by clearing `adapter.items` and adding the fresh result. Then I notify the adapter and rerun the empty-state toggle against the new list. I mutate the adapter's own list instead of building a new adapter. That keeps the adapter and its stable-id setting in place, and it probably keeps scroll position. Since stable ids are on, I should check that the adapter's ids come from each download and not from row position, or rows may get mixed up after a rebuild.

A test should add a download and remove one through the tracker, then check the row count and that the empty view switches both ways.